The conversation presenter has drifted from the contracts around it. The storage interface it implements now calls its typing method `sendTyping`, and its save method takes caption chunks rather than text models. The view model already passes those caption chunks through `updateStatuses`. Message states are now referenced as singleton instances, and the conversations-list repository exposes its stream through a getter. Until the presenter matches all of this, the chat screen's storage layer does not line up with its callers. It should again send typing signals, save outgoing text, and publish typed pagination and sync states.

Today `ConversationPresenter` exposes a `count()` method that only calls `messengerApi.sendTyping(conversation.id)`. Its `saveAll` takes `List<TextModel>`, posts it through `messengerApi.postMessage` and processes the result. `messagesState` is built as a bare `PaginationState()`, and `refreshFromServer` hands it back typed as `PaginationState<Any>`. It emits `MessageState.Hidden` directly, and it reads `conversationsListRepository.flow` as a property. The storage interface now declares `sendTyping()` and `saveAll(text: List<BaseCaptionChunk>)`. The view model's `updateStatuses` already forwards caption chunks into `saveAll`. So the presenter's names and parameter types no longer match what it overrides or what its callers send.

The fix is to rename `count` to `sendTyping`, since the body already does exactly that, and to accept `BaseCaptionChunk` in `saveAll`. I also type `messagesState` explicitly as `PaginationState<MessageModel>` and return that precise type from `refreshFromServer`, instead of keeping `Any` and casting at the use sites. The interface declares `Flow<PaginationState<Any>>`, so this override probably only holds if `PaginationState` is covariant in its parameter. I need to check that before relying on it. The message states move to `MessageState.Hidden.INSTANCE`, matching how the other view model now posts `Cleared.INSTANCE` and `Idle.INSTANCE`. The repository stream is read through `getFlow()`.

Behaviour should otherwise stay put. On a new message, the presenter still marks the conversation read, merges the message, and only then emits Hidden, keeping the ordering the comment describes. On a read event for this conversation, it still calls `deleteOlderThan(0)` and emits Hidden. Updates for other conversations are still ignored. Whether `messengerApi.postMessage` already accepts caption chunks needs a look, because `saveAll` passes the list straight through.

A test should pin down four things. `sendTyping` calls `messengerApi.sendTyping` with the current conversation id. `saveAll` posts the given chunks and returns the created message after processing it. A new-message event results in Hidden after the merge. `refreshFromServer` returns the same state instance the presenter updates.